The static set constants across the URI loaders and related classes are built through a `SetUtils` helper, and even the method name varies (`of` in some files, `setOf` in others). They should all use the Kotlin standard library's set builder, so there is one consistent way to build these fixed sets.

In LocalFileUriLoader, EXTENSIONS holds the video extensions that isSupportedFileUri uses to reject local file URIs. It is built with SetUtils.of over a String array. Other classes do the same kind of thing, sometimes calling SetUtils.setOf and sometimes SetUtils.of. That inconsistency is the issue. The file already imports CollectionsKt from kotlin.collections, so the Kotlin stdlib is on hand. Switching to SetsKt.setOf puts every class on the stdlib builder. I would rather do that than add to the helper. Here it means importing kotlin.collections.SetsKt and swapping the call, leaving the same seven extensions in place.

I want to check that setOf on an array yields a set with the same membership and a working contains. That matters because the extension check probably relies on it. The same swap is needed in HttpUriLoader, UriSchemes, MediaClientName, BrowseRouteFactory2 and MediaNotificationActions. After that, any leftover SetUtils usage still needs a look. A test should confirm that a file URI with a listed extension such as mp4 is still rejected and one with a non-video extension is still accepted.